The photo pager for a recipe loads its images (remote URLs, local files, and the round thumbnails) through calls with unclear, single-letter names: a class `t`, a request type `x`, and a callback type `e_2`. Nobody can tell from reading it what each call does, and it breaks as soon as it is built against the real image-loading library. I want it to load images through Picasso's normal public API, with the same behaviour: fit, center-crop, circle transform and placeholder for thumbnails, and the progress bar hidden on both success and failure. That way the recipe screen builds, reads clearly and can be tested.

Today the adapter gets an image loader from `t.p(context)` and calls `k(url)` for a remote address or `j(f)` for a resolved local file. On the thumbnail request it calls `d()`, `a()`, `j(new CircleTransformation())`, `h(R.drawable.icon)` and `f(imgView2)`. For the main image it calls `g(imgView, callback)` with an anonymous `e_2` whose `a()` and `b()` both hide the progress bar. The names say nothing, and they tie the file to types that the library does not expose. I read them as Picasso's `with`, `load(String)`, `load(File)`, `fit`, `centerCrop`, `transform`, `placeholder`, `into(view)` and `into(view, Callback)`, with the two callback methods being `onSuccess` and `onError`. Each call keeps its order and arguments, so the behaviour should stay the same.

I am keeping the `RequestCreator` variable for the thumbnail rather than folding it into one fluent chain. That is the smallest change, and it keeps the two loading paths reading the same. The `with(context)` entry point and the no-argument `onError()` belong to the older Picasso API. So I still need to check that the project's Picasso dependency is a version that has both. If it is a newer one, `get()` and `onError(Exception)` would be needed instead. I also want to confirm that `f` is a `File` or another type that `load` accepts. Both callbacks must keep the null check on `progressBar`. When `f` is null, nothing is loaded and the layout defaults stay, as the comment says.

A test of the offline recipe screen is the natural check. Open a library recipe with one photo under Robolectric. The pager should report a count of 1, and the delete button on that page should be visible. Clicking delete should bring up the confirmation dialog, and confirming it should hide the pager. This exercises the local-file path through the adapter end to end. The test does not need a working network or a real image decode.